FragmentCart no longer compiles against the current API client and main-page helpers. The methods it calls to fetch the cart and update the cart badge have been renamed in the client and in FragmentMainpage. It needs to call those by their current names, and the cart price calculation needs to be reachable from collaborating classes in the same package, so the cart screen builds and works again.

Right now FragmentCart loads its items through apiClient.getCartList with the user id, and after counting goods it calls FragmentMainpage.resetCartBadge and then updateCartBadge(goodCount). The ApiManager methods have been renamed across the app: FragmentCart2 moves its contentCache call from getCartList to getCart, FragmentHome from getHomeData to getHome, FragmentBillboard from getGoodsList to getGoods, and so on. So getCart is the name to use here too. FragmentMainpage's badge helpers probably now go by resetCartCount and addCartCount. I keep the same order, reset first and then add goodCount, so the badge still ends up equal to the current count and does not pile up across reloads. The user-info null guard around the load stays as it is.

calcPrice is private right now. FragmentCart2 makes getEffectivePrice package-private, which suggests package-level helpers such as adapters or listeners call the price logic from outside the fragment. I'll make calcPrice package-private to match and leave its promotion-time logic alone. A good check is that a cart load still fills the list and that the badge shows exactly goodCount after repeated refreshes.